When a user posts a comment on a telegraph flash, news item, study article or draft before its details have loaded, or after that load failed, the app crashes. The comment is actually sent, so the page should survive, close the dialog, and skip the count update.

In the detail activity, the onCommentAdded callback passed to showCommentDialog immediately dereferences article to bump comment_num and push it into bottomCommentView. article is probably only set once the detail request succeeds, yet the comment box opens from the tid alone. So if the detail request fails, or a user comments before it returns, article is still null and the callback throws a NullPointerException. The server has already accepted the comment by then. The same pattern appears in NewsDetailActivity (detail), StudyDeatilActivity (newsDetail) and NewsdraftsDetailActivity (article), so all four need the same fix.

I'll guard the local increment with a null check and still call onBackPressed unconditionally so the dialog always closes. I won't fabricate an article object or trigger a reload: there is nothing to show a count on, and skipping is honest. Tests should make the detail request fail (for example by dropping view_num from the seeded record), then submit a comment. They should assert that the dialog's fragment is gone, that article stays null, and that the server has stored the comment.